The runnable that finishes a chart update after training is hard to read and maintain. Its constructor parameters have meaningless names, like arrayList, lineChart and f. Its run method copies every field into a local variable before using it. It finds the progress spinner by a raw numeric view ID and sets a bare visibility value of 4. Nobody can tell what is hidden or why without looking up the constants. I want this class written clearly, matching the cleanup happening in the sibling chart runnables, with no change in behaviour.

Today TrainingChartRunnable's run method copies its fields into locals and null-checks the fragment and the scroll view. It then looks up view 2131296802 through the fragment's requireView, casts it to ProgressBar and sets visibility 4. Next it calls TrainingFragment.updateChart inside a try that swallows any exception, so setControlsLocked and setKeepScreenOn(false) always run. None of that logic is wrong. The problem is readability. The numeric ID and the literal 4 hide intent, and the parameter names say nothing. The sibling ChartRefreshRunnable already uses R.id.progressSpinner and is getting the same treatment, so this class stands out.

I'll rename the constructor parameters to match the fields they set: fragment, entries, chart and value. In run I'll use the fields directly instead of copying them. I'll replace the magic number with R.id.progressSpinner and 4 with View.INVISIBLE. I need to confirm that R.id.progressSpinner really resolves to 2131296802 in the generated R class. Otherwise a different view would get hidden. setVisibility is defined on View, so the ProgressBar cast adds nothing and the ProgressBar import can go. The import for R has to be added. I'm keeping both Intrinsics.checkNotNullParameter calls with their exact "this$0" and "$view" messages, so any null still fails the same way. I'm also keeping the swallow-all try/catch and its comment, because the lock and screen-on resets depend on it. The order of statements stays as it is.

A test should pin down the behaviour that must not move. After run, the progress spinner is INVISIBLE, not GONE. If updateChart throws, controls are still locked according to trainingRunning and keepScreenOn is false. A null fragment or scroll view still raises the same null-check error.